UIntArray and its UIntIterator, like many other collection and iterator classes here, mark themselves with a local IteratorMarker. Kotlin code therefore cannot recognise them as read-only Kotlin collections and iterators. They should carry the standard Kotlin marker so that mapped-type handling treats them correctly.

Right now UIntArray implements Collection plus IteratorMarker, and its nested UIntIterator implements Iterator plus IteratorMarker. IteratorMarker is a project-local interface. The Kotlin runtime only knows the kotlin.jvm.internal.markers.KMappedMarker family, which it uses to tell Kotlin-mapped collections and iterators apart from plain Java ones. So these types are probably misclassified. I will swap the marker for KMappedMarker and add the import. I prefer this to teaching the rest of the code about IteratorMarker, because the standard marker is what the Kotlin runtime recognises. Nothing else in this class needs to change: the storage handling and the iteration logic stay as they are.

The same swap has to happen consistently across the sibling classes, including UShortArray, UByteArray, the map and set iterators, the sequences, SliceableList and KeyTypeMarker, so that none keep the old marker. Once nothing implements IteratorMarker, its remaining uses still need a look. A test should check that a UIntArray and its iterator are instances of KMappedMarker, and that iteration still returns every element in order.